The account screen and the switchboard feed hand their deferred work to a shared runner that picks behaviour by a bare integer code, such as 7 or 22. That makes it hard to see what each post actually does. Each call site should state its own deferred behaviour plainly, with visible behaviour unchanged.

In AccountActivityAction, case 0 gets the binding and posts `new TaskRunner(7, $tmp0)` to `binding.coordinatorLayout`. What code 7 does is hidden inside TaskRunner's dispatch. Probably it shows a dialog through the activity's dialog presenter, anchored to the container. The switchboard adapter has the same problem with `TaskRunner(22, binding)`. I want to replace the numeric dispatch with a lambda that calls `m1_2.G` directly. It passes `$tmp0.getDialogPresenter()`, the string fetched from resource 2132017934, `binding.container`, 0, null and 28, where 28 looks like a default-argument mask. I'll swap the TaskRunner import for `io.sentry.m1_2`. The name is unclear, but it is the helper to call. I should confirm these arguments match what case 7 did before I drop it.

For the adapter, a dedicated `TileIndicatorAligner` fits better than a lambda, since its work is more than one call. If no call sites of TaskRunner remain, it can go. A test should check that case 0 still posts to the coordinator layout rather than running inline, that the same message string is shown anchored to the container, and that the action still returns Unit.